Screens that the job tests open through Robolectric stay alive after each test. Their connections and pending requests then leak into later tests. Every screen a test opens, including the legacy LiveActivity room in RoomJobsTest, should be closed when that test ends.

Today legacyRoom in RoomJobsTest builds LiveActivity with Robolectric.buildActivity, calls setup, and waits until the activity reports it is connected. It keeps the controller in a field, and this file alone gives no sure sign that the controller is always paused and destroyed. The same pattern appears in the other job tests and in AppTestBase.open. The fix is to route every build through one helper in AppTestBase. That helper records each controller, and an @After method in the base class tears down, in reverse order, any screen that is not yet destroyed. That is better than relying on each test class's own @After, which is easy to miss.

In this file I swap the call for build and drop the now-unused Robolectric import. The teardown has to skip screens already destroyed and tolerate failures in onPause, onStop or onDestroy. I probably still need to check that RoomJobsTest's own @After does not destroy legacy a second time. A test should confirm that a room built in one test is destroyed once that test ends.